Code in the project calls Kotlin runtime helpers through opaque short names like h_2, so calls such as the null-parameter checks and equality checks in the preference listener are hard to read. They should use the standard, readable Kotlin runtime names, with no change in behaviour.

Right now PreferenceChangeListener imports h_2 and calls h_2.e on the service reference with "this$0". It then calls h_2.a to compare the changed key with "SHARED_ENABLE_BUBBLE_KEY". If they match, it rereads the boolean and defaults to false when the entry is missing. Going by how the same helpers are used elsewhere in this cleanup, h_2.e looks like the null-parameter check and h_2.a the null-tolerant equality check. So I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and changing the import to match.

I am not replacing these with Objects.equals or a plain equals call. A null key should still compare cleanly and not throw, and keeping the same helper class keeps this file consistent with the other classes being renamed. The listener's logic stays exactly as it is. The other call sites that still use h_2 also need a look, so the old import does not linger anywhere. A test should confirm two things: a change to the bubble key updates bubbleEnabled, and a null or unrelated key leaves it untouched.